The model classes import Gson's SerializedName under the alias JsonField, so the JSON-name annotations read as a custom annotation. Someone reading or searching the code cannot easily tell these are ordinary Gson bindings. This is confusing and inconsistent with standard Gson usage. Please use the real annotation name everywhere the alias appears, including the comments that mention it. The JSON keys, field names, defaults and Parcelable behaviour must stay exactly as they are.

Today GetSingleWorkspacesData and the other model classes import com.google.gson.annotations.SerializedName as JsonField and then write @field:JsonField("...") or @JsonField("...") on each property. The import alias is purely a source-level rename, so Gson sees the same annotation either way. The problem is readability and consistency, not runtime behaviour. A reader sees JsonField, goes looking for a custom annotation, and grep for SerializedName matches only the import line in these classes. I could keep the alias and just document it, but that leaves the indirection in place. Dropping the alias and writing SerializedName directly is the smallest change that makes the code say what it does.

In this file I'm replacing only the import and the annotation names. The use-site targets stay as written: @field: here and in HostItemData, and the bare form in HostData, MemberData, CheckBalanceRequestBody, SelveViaHistory and LudoVcChannelData. Changing targets could alter where Kotlin places the annotation, and that is out of scope. Every key string stays identical, including camelCase ones like "liveCount", "isMember" and "isHostVerified". So does the Parcelable implementation. Comments that name JsonField, as in LudoVcChannelData and HostItemData, need updating too. I'll also grep the rest of the project for any remaining "as JsonField" imports so none are left behind. A useful test parses a sample workspace JSON with keys such as banner_photo and common_group_tencent_id and checks they land in bannerPhoto and chatGroupId as before.